When a timer expires, the alert screen posts a notification through a builder class whose name and methods are single letters. It is unclear what each call sets, and it will likely break if the support library changes. I want it built with the support library's standard notification builder so it stays readable, with the same title, text, icons, tap action and auto-dismiss.

Today the expiry notification in AlarmAlertFullScreen is built with a chain on android.support.a.a.h whose methods have unclear names. I read each call by its argument. The first a(String) gets the app name, so it is the title. b(String) gets the "Your Timer for … has expired!" text. a(boolean true) is auto-cancel. a(contentIntent) is the tap action. a(bm) is the large icon built from ic_qs_lrg. a(R.drawable.ic_stat_small) is the small icon. The final a() produces the Notification. I will replace the chain with the support library's compatibility builder, using the same arguments in the same order, so the visible behaviour should not change. For the final step I am using getNotification() rather than build(), probably because that is what the bundled support library version offers.

Other places in the project may use the same oddly named builder and need a look. The build also has to resolve the real support library. A test should check that the posted notification has the app-name title, the expiry text, both icons and the content intent, and that it clears when tapped. The cancel-before-notify step after it is left as is.